The photo row loader, like several other image call sites, reaches the image library through a class and methods with unclear one-letter names (ah.a, .a, .b, .a). Nobody can tell what each step does. The loads should read clearly with the library's real public API, and thumbnails and placeholders should behave as before.

Today PhotoLayoutListener waits for the ImageView to be laid out and then removes itself. It builds a fit-thumbnail URL from the snapshot URL and the view's width and height, and calls com.e.a.ah.a(context).a(url).b(R.drawable.empty_photo).a(view). The chain reads as a loader factory, then load, then placeholder, then into. I plan to rewrite it as Picasso.with(owner.context).load(...).placeholder(R.drawable.empty_photo).into(view), which makes the intent obvious. The Picasso import probably resolves against a dependency the build already has, but I still need to check that.

The same pattern appears in many listeners and adapters: avatar, QR, hot-user and image-grid loaders. They should all be converted together, with resize for the grid's .a(150,150). Where a loader is held in a local variable, every chained call on it needs converting too, not just its declaration. The layout-time timing and the URL built from the measured size must stay as they are. A test should confirm that the placeholder is set and the URL is built from the real post-layout dimensions.